Setting a new school-account avatar on the tablet home does not reliably close the screen it came from. When a picture is chosen from the album and saved, the album screen stays open instead of returning to the home page. When a photo is taken with the avatar camera and saved, the camera can be closed twice, which can take more off the stack than the camera itself. Saving an avatar from either source should close that source exactly once, back on the unchanged account page. Tests should cover both paths, including backing out of the album without picking anything.

Two pieces of code are involved. AvatarPictureSelectorFragment's close() always calls BaseClawMainInnerPage.safePopBackStack on its parent fragment manager. AiAskAvatarCameraFragment, after a save, posts a runnable to AppMainHandler with a 100 ms delay that calls close() unconditionally. Both assume one hosting setup, and each flow breaks that assumption differently.

For the album, AvatarPictureSelectorActivity probably adds the selector fragment into its host container without a back stack entry. If the fragment manager has no entries, popping does nothing, so after a save the fragment asks to close and the activity stays open. My fix is to branch on parentFragmentManager.backStackEntryCount: if it is greater than zero, pop as before; otherwise finish the hosting activity. I prefer this to changing the activity to add a back stack entry. Doing that would change how system back behaves, since back would pop the fragment and leave an empty activity behind. Finishing the activity when there is nothing to pop keeps the existing embedded usage the same and makes the standalone screen end. I'll document this on close().

For the camera, the comment I'm adding explains the cause. By the time the delayed runnable runs, the host page or the avatar observer may already have removed the camera on this save. Calling close() again on a detached fragment would then either fail or pop an entry that belongs to someone else. The simplest fix that keeps the delay is to check isAdded() inside the runnable and close only while still attached. I'm not removing the other removal path, because it may be the one that handles other hosts. The guard makes the second close harmless whatever order the two paths run in.

Testing the camera path under Robolectric needs setup. A back camera has to be registered through ShadowCamera.addCameraInfo. The preview TextureView's listener has to be driven by hand with a fresh SurfaceTexture. I then wait until the camera engine's takePhotoStatus reaches 1, press capture, and feed one grey NV21 frame of previewSize to its onPreviewFrame. Robolectric lacks YuvImage's native JPEG encoder, so I'm adding a ShadowYuvImage next to the test. It converts NV21 to ARGB, crops to the rect, and compresses as JPEG, and the test runs in native graphics mode. The reflection into mCameraWrapper, cameraEngine and previewSize is fragile, but it is the only way I have to get a frame in.

The camera test has to pin down the outcome, not just that a save happened. After the edit request reaches the server and the camera is no longer added, I idle the looper another second so the delayed runnable gets its chance. Then I assert three things: the parent back stack count equals the count from before the camera opened, fl_preview is GONE, and the account page is resumed. A double close would show up as a lower count or a paused page.

The album test grants the media read permissions and opens the album through the avatar choice dialog. It first checks that back on an untouched album finishes it. It then opens the album again, delivers a selection result to onSelectFinish, and waits for the crop button in the edit fragment to be enabled. After saving, it checks that the last edit request's avatar_url starts with the configured TSS CDN, that the album activity is finishing, and that the main activity is not. The avatar tap helper idles a second first so the double-click guard doesn't swallow repeated taps.